The "show loading dialog" message ID 2001 is written as a bare number in many handlers and senders across the app. The code is hard to read, and it is easy to mistype or let the value drift. We want one shared, named definition that everyone uses, with no change in behavior.

In CategoryFilterUI the handler switches on msg.what. 2001 shows mDialog with the String in msg.obj, 2002 closes it, and 2005 toasts. Only comments explain these numbers. The same 2001 is repeated in many activities and fragments, and in callers such as launchProgress callbacks and CheckCoursewareVersionUtil. If a sender and a receiver ever disagree, the dialog silently never shows. I am putting a named ID in the common Constants class so one definition covers all sites. Defining it per class would keep that duplication.

The name has to be a compile-time int constant, because it is used as a switch case label. Its value must stay 2001 so messages still match any senders I miss. In this file that means an import plus the case label. 2002 and 2005 stay literal for now. Behavior is unchanged. A quick check is that sending the constant with a String obj still shows the dialog.